The widget slot content and a companion lambda still reach the wavy progress drawing through the old `LinearWavyProgress` entry points. Callers of the linear wavy progress indicators should go through the single `WavyProgressIndicators` facade, with its indeterminate and determinate functions, so every use shares one place. Drawing, colors and arguments must stay exactly as they are now.

Right now `WidgetSlotContent` picks between two branches, each under its own group key (-1723341911 and -1723128135), so their slots never mix when the index changes sign. One branch draws an animated indicator with `LinearWavyProgress.LinearIndicatorAnimated`. The other remembers a `SliderProgressSupplier` built from the index and passes it, cast to `ValueProvider2`, to `LinearWavyProgress.LinearIndicator`. Both use a full-width modifier and `colors.primary` and `colors.track`. `RefractionLayerAction` also calls `LinearIndicatorAnimated` directly, so it has to switch to `WavyProgressIndicators.indeterminateIndicator` at the same time, and its doc comment needs a fix too.

I only swap the target at each call site. The argument lists, the null and 0.0F defaults, and the flag ints 6 and 48 stay the same, so the composer group structure and the remembered progress supplier are untouched. I am not changing what the indicators draw, so I need to check that the facade functions take the same argument order as the old ones. A test should show that both branches still compose, and that the determinate one still reads its value from the supplier.